The surveys client that MainActivity and the survey dialog receive is an empty placeholder, so surveys are never actually fetched from the backend. The app should provide a real client that fetches surveys by type, maps the answer to the domain model, and reports errors.

Right now the Koin module binds `SurveyRepository()` as `ApiCall`. That class is empty, and `ApiCall` has no members. `SurveyDialogFragment` builds its own `SurveyRepository()` as well, so nothing reaches the backend. `ResponseMapper` already does the real work: it turns the service's `fetchSurveys` result into `ApiResult`, logs and reports the no-content and exception cases, and maps `ErrorResult`. The better path is to wire that in rather than give the placeholder a body. So `ApiCall` gets a `fetch(date)` method, and `SurveyRepository` becomes a typealias, so MainActivity's name still resolves. The binding constructs `ResponseMapper` with the remote source taken from Koin. I still need to check that the type I request is bound and matches `ResponseMapper`'s `ApiService` parameter.

The fragment should resolve the client through Koin instead of constructing one. Surveys without html have no page to show and are dropped during mapping. The test should fetch "post_pick_up_survey" from the backend rule, then assert two things: the survey ids equal "pickup-2026", and the WebView's loaded data contains the heading.